The radius filter in the mosque list fragment names its working lists and loop variable listTemp, listTemp2 and modalObject. Those names say nothing about what they hold. The block sorts the mosques inside the chosen radius into ones that have a time for the selected prayer and ones that do not, but a reader has to work that out from the branches. The names should say what each list contains. The click handler that opens the detail screen should also lose its needless separate declaration. Behaviour, ordering and filtering must stay exactly as they are today.

Today, when the radius spinner's position i is non-zero, the code walks arrayListOfListView. For each entry it picks the prayer time that matches keyForTime (Fajr, Duhur, Asr, Maghrib, Isha or Juma) and keeps only entries whose getDistance() is at most i * 2. Kept entries with a non-empty time other than "23:59" go into listTemp, and the rest go into listTemp2. listTemp2 is then appended to listTemp, and the adapter is cleared and given the combined list. The logic is sound, but the generic names hide the intent, which is timed mosques first and untimed after, keeping the original order within each group.

I plan a pure rename: listTemp becomes timedMosques, listTemp2 becomes untimedMosques, and modalObject becomes mosque, because each element is a mosque entry. I am not adding a separate combined list. Appending untimedMosques onto timedMosques means the first list ends up holding both groups, so its name is slightly loose after that line. A new variable would cost an extra allocation and change the structure, which I don't want in a cleanup. The comment just above already explains the ordering, so the reader keeps the context. In onMosqueItemClick I merge the Intent declaration and assignment into one statement. The try block, the extras and the launch through activityResultLauncher stay the same.

The edge cases are unchanged on purpose. The radius comparison stays inclusive. Position 0 still skips the filter. A keyForTime that matches no case still leaves alertTime empty, which sends every mosque within the radius into the untimed group. The "23:59" sentinel check keeps its exact text. All of these names are locals, so nothing outside this method should need updating, though I'll confirm nothing else refers to them.

A test should pin down the output order. Feed a list that mixes distances on both sides of i * 2, with timed entries, empty-time entries and "23:59" entries, and check that the adapter receives only in-range mosques, timed before untimed, in their original relative order. It should give the same result before and after the rename.